Ticking Constant Time on a dimension sets its linewidth to 1, but the decay rate stays at whatever it was before. The window shows a decay rate of 0 for constant-time dimensions. The model should match that, so computed schedules agree with what the user sees. A decay rate entered after ticking Constant Time should still be honoured.

Right now the Constant Time field's changeAction only pins lineWidth to 1 when the value is true. The comment says refactor() then leaves lineWidth and decayRate alone, so whatever decayRate the model held earlier carries through Compute Defaults. The window, though, writes 0 into the Decay Rate once Constant Time is ticked, so the model and the form disagree. The simplest fix is to zero decayRate in the same changeAction, next to lineWidth. I won't add logic to refactor(), because it already skips both values for constant time. Forcing 0 there would also override a Decay Rate the user sets afterwards, and I want that later value to win. I'll update the comments on the field and on refactor() to say this.

Tests need to follow. The model test should check that ticking Constant Time leaves the decay rate at 0. It should then set Decay Rate to 5 again and confirm refactor("") keeps 5. The schedule tool test should tick Constant Time and set Decay Rate to 0, the same way the window does, so its inputs match real use.